The binding class for the tk204_item_bank bank list row is named BankItemBinding2, which says nothing about its layout and breaks the LayoutNameBindingImpl naming used for other bindings. It should be named after its layout, and the mapper must still build it for that layout tag.

In AppDataBinderMapper, case 31 checks for the tag "layout/tk204_item_bank_0" and then constructs a BankItemBinding2. Any other tag throws IllegalArgumentException. BankItemBinding2 extends BankItemBinding. The generic "2" suffix hides which layout it binds, while a neighbour such as StoreActivityCircleBindingImpl follows the convention. I am renaming the class to Tk204ItemBankBindingImpl. That covers its constructors and the nested BankItemClickListener references. The mapper therefore has to change its import and the constructor call in case 31.

The abstract BankItemBinding keeps its name, so callers that hold the abstract type should not be affected. Anything else that names BankItemBinding2 directly will still need a search and an update. A test should inflate a view tagged "layout/tk204_item_bank_0" through the mapper and assert that the result is a Tk204ItemBankBindingImpl. It should also check that a wrong tag in case 31 still throws.